The item views still go through the old `app.getScreen()` instance accessor and import `ActivityRegistry` from the `inject` package. Both have been reorganized across the project. ItemSpecialList needs to follow the new layout so it compiles, and its cover size must stay exactly as it is computed today.

ItemSpecialList imports `ActivityRegistry` from `wk.frame.module.inject`. It sizes its cover as the screen's cover size minus 5 dp, scaled by density and truncated by an int cast, and it reads both values through `app.getScreen()`. The registry has moved to `wk.frame.module.registry`, and the sibling item views (ItemZoneVChild, ItemZoneHChild, ItemSpecialMusicList, ItemAlbumH) are switching to the static `App.getGridConfig()`. Left as it is, this class will probably stop compiling once the old accessor or package goes away.

I could keep a per-view `app` reference to the config object, but the static accessor matches the siblings, and `app` stays for whatever else the class uses. The arithmetic does not change: `getCoverSize() - 5 * getDensity()` with the same cast. The point to check is that `App.getGridConfig()` gives the same cover-size and density values `getScreen()` did. A test should confirm that a cover size of 300 at density 3.0 still lays the view out at 285 px square. The `ViewInject` import stays in the `inject` package.